The StoryItem model names several fields differently from the keys that hand it on. BaseActivity already writes its type into an extra called "storyType" and its owner id into one called "userPk", but the item's own fields are called typeName and ownerId. Width and height are also plain width and height, not marked as media dimensions. These fields should be renamed to storyType, userPk, mediaWidth and mediaHeight, and every caller updated, so the model, the intent extras and the saved posts all use one vocabulary. Behaviour must stay exactly the same.

In BaseActivity, the type string drives several decisions. When the type is "GraphSidecar", the URL lookup uses a child's mediaUrl, and childIndex has to be inside children or get throws. The share branches pick between shareMedia for "GraphVideo", "GraphStoryVideo" or a sidecar being shared, and shareDownloads for a sidecar that is not being shared. The download path builds a PostEntity from the owner id and the type, makes one DownloadEntity per child for sidecars, and otherwise makes a single one. The extras builder already puts the type under "storyType" and the owner id under "userPk". So these keys and the model's field names don't match. I want to rename the fields themselves, not add aliases, so that one name runs through the model, the extras and the persisted entities.

The rename is mechanical, but it reaches many files. StoryItem gets storyType, userPk, mediaWidth and mediaHeight. In BaseActivity I update each comparison, the PostEntity constructor arguments, the child and single DownloadEntity type values, and the extras builder. Elsewhere the callers have to follow. InstagramApi sets the type from "__typename", skips "GraphSuggestedUserFeedUnit", fills in the dimensions and the owner id. PagerStoryFragment sets the type from videoFlag == 1. PagerIgtvFragment and HighlightFragment copy fields across, and FeedAdapter uses the type for the sidecar check and the dimensions to compute the carousel height. The odd pairs in PagerIgtvFragment, such as the type set from author and the owner id from parentId, carry a comment asking that they be kept, so I rename only the target fields and leave the source fields alone. HighlightFragment reads userInfo?.typeName, so the class behind fetchHighlights probably needs a look, to see whether it is also a StoryItem or a separate model that needs its own rename.

Only Kotlin property names change, so the string literals and the extra keys stay the same. StoryItem is Serializable, though, and a renamed property changes its serialized form. If instances are ever written out and read back, those would need a look. Objects passed between screens in one run should be fine. Constructor argument order in PostEntity and the named DownloadEntity arguments stay the same. Any other place that still uses the old names will fail to compile, which is a useful check.

Tests should pin down that the behaviour is unchanged. A sidecar item resolves its URL from the chosen child. Video and story-video items go to shareMedia. A sidecar with shouldShare false goes to shareDownloads. Extras carry the values under "storyType" and "userPk". A parsed feed node fills storyType, userPk, mediaWidth and mediaHeight from "__typename", the owner id and the dimensions. The FeedAdapter height still comes out to widthPixels times mediaHeight divided by mediaWidth.